The composable replay lambdas in app.icons, such as TimeRangeLambda, implement the app-specific ClinicSuspendAction interface. That makes them incompatible with code that expects the standard Kotlin two-argument function type. They should be plain kotlin.jvm.functions.Function2 values so Compose-style callers can accept and pass them directly.

TimeRangeLambda stores a modifier, start and end values, style and changedFlags. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second as an Integer and replays timeRangeText. The only tie to ClinicSuspendAction is the implements clause, the import and the @Override comment. The method signature is already the generic two-Object shape that Function2 declares, so the body can stay as it is. I want Function2 rather than a wrapper or adapter around ClinicSuspendAction, because the sibling lambdas (ChipLambda, RowLambda, ScreenLambda, FieldLambda, ActionLambda and others) move to the standard type together, and one convention across them avoids conversions at call sites.

Whatever receives these objects has to accept Function2. FieldLambda already shows actionRow now taking a Function2 toolbar. Any other parameter, field or cast still typed as ClinicSuspendAction probably needs a look. A test should build TimeRangeLambda, check that it is a Function2, invoke it with a Composer and an Integer, and confirm it returns Unit.INSTANCE.